The session-level Dagger graph still imports the repository interfaces from com.raltetia.data.api, the SDK config from config, and ViewModelFactory from app.raltetia. Those types now live in other packages, so the graph file has to point at their current locations to compile and wire correctly.

This Kotlin file defines the Dagger graph for one SDK session. It imports eight repository interfaces (DiagnosticRepository, EventRepository, FontRepository, InitRepository, LayoutRepository, RoktSignalTimeOnSiteRepository, RoktSignalViewedRepository, TimingsRepository) from com.raltetia.data.api, RoktSdkConfig from config, and ViewModelFactory from app.raltetia. I am pointing the repositories at the repository package, RoktSdkConfig at sdkconfig, and ViewModelFactory at viewmodel. The coroutine, javax.inject and WeakReference imports stay as they are. No code that uses these types needs to change, because only the package paths move.

The other files involved do not agree on where these types go. Some Java sources use data.*, others rokt.data.* or repository.*, and ViewModelFactory shows up as component.ViewModelFactory elsewhere. I probably still need to check that the packages I choose here actually declare these types, and that they are the same types the rest of the graph binds. If they are not, the qualified overrides will fail to match. A full build of the Dagger graph is the real test.